The UI analytics factory cannot yet describe several screen elements that callers need to report. Today there is no way to build the audio main page with a title, or a content status section by its id. There is also no "other" button that carries both content and compilation ids, or a paywall end screen without a title. Nothing exists for the quality-and-audio element at a position, for a description tied to a content or a compilation, or for a season collection block that records its position. Please add these so events for these elements carry correct identifiers.

RocketUiFactory is a set of static builders. Each one calls create with a UIType and then fills fields on a RocketUiFlyweight: mUiId, mUiTitle, mContentId, mCompilationId, mSeasonId, and the position through uiPosition. A screen or element can only be reported if a builder exists for the exact mix of fields it needs. The existing description() sets only the type. The existing paywallEndScreen always takes a title. The four-argument seasonCollection has no position. So callers that need these variants cannot express them, and they would have to send incomplete or wrong fields.

I am adding small builders that follow the file's existing pattern, rather than a generic builder or more parameters on the current methods. Changing the existing signatures would break their callers. A general-purpose builder would also break the file's convention of one named factory per element shape. Overloading works for paywallEndScreen, where the new form simply leaves mUiTitle unset. The same goes for seasonCollection, where a five-argument overload adds uiPosition.

For descriptions, content and compilation ids are both ints. An overload on the parameter type would not tell them apart, so I need two named methods: descriptionContent sets mContentId and descriptionCompilation sets mCompilationId, both with UIType.description. The other-button builder keeps the existing other_button type and sets the ui id plus both ids. The remaining builders use the new types: createAudioMainPage sets only the title, contentStatusSection sets only the ui id, and qualityAndAudio sets only the position.

The new seasonCollection has to match the convention in the existing season_collection builder. The -1 sentinel means "no season", so mSeasonId is written only when seasonId != -1. The compilation id is always written, and mUiId is the block id converted with String.valueOf. The separate builder documented nearby treats 0 as "no season", not -1, so I need to avoid mixing up the two sentinels.

Outside this file, UIType needs the constants audio_main_page, content_status_section and quality_and_audio. The enum probably lives elsewhere and still needs a look, since these builders will not compile without them. Tests should check the following:
- each new builder produces the right UIType and only the intended fields;
- the title-less paywallEndScreen leaves the title empty while keeping both ids;
- descriptionContent and descriptionCompilation each set only their own id;
- the five-argument seasonCollection records its position, omits the season for -1, keeps it for any other value including 0, and always carries the compilation id.